Every tap on one of the eight news buttons in the main screen creates a new MediaPlayer for the click sound, starts it, and then drops it without ever releasing it. Each tap leaves a native player holding audio resources until it is garbage collected, if it ever is. If someone taps through several news sites, these players pile up and can exhaust the device's limited media resources or produce warnings. The sound should still play on every tap and the chosen site should still open, but each player should be released once its sound finishes.

Right now each news click handler in MainActivity does the same thing. It may show a toast, calls MediaPlayer.create with R.raw.soodep, starts the player, and then starts the matching Browser activity. The player reference is a local variable, so nothing ever calls release on it. A started MediaPlayer holds native decoder and audio-track resources. Letting the handler return with the player still alive is the whole problem: the sound plays, and the player is never told it can let go.

I can't release right after start, because that would cut off the sound. Releasing in onPause or onStop won't work either, since the activity launches the browser at once, and there are several local players with no field tracking them. The natural hook is the completion callback. Once the short clip ends, release the player that fired it. I'll make MainActivity implement MediaPlayer.OnCompletionListener, give it a single onCompletion that calls release on the player it receives, and register this on every player right after start. One shared listener covers all eight handlers, and since it is handed the player, no per-handler state or anonymous class is needed. Setting the listener after start is fine because the clip can't finish within that call.

There are edge cases. If MediaPlayer.create returns null (say the resource fails to prepare), start already throws, and that behaviour doesn't change; I'm leaving it as is rather than widening the task. If the user leaves the app before the clip ends, the player should still complete and release itself. The handlers keep their toast and startActivity order. I need to make sure I cover every handler, all eight of them, including the one without a toast guard in the same shape.

The activity test should pin this down. It already clicks each of the eight news buttons and checks the toast count, the toast text, and the started Browser activity with its URL. It should also capture the ShadowMediaPlayer created for each click through a create listener, invoke the completion listener, and assert the player's state is END, which proves release was called. That checks each handler, not just one.